The bus alarm edit test only checks that a manual alarm's time and radius are saved. It never confirms that a changed weekday selection is saved too. Picking Saturday in addition to an alarm's weekdays should be verified to persist.

In the current test the manual alarm "S" is opened for editing. The seek bar is set to 80 and time 1 is picked as 07:30. After confirming and waiting for the "수동 알람이 설정되었습니다." toast, the test asserts only s_time and radius. The weekday row on the form is never touched, so a regression where week selections are dropped or overwritten on save would go unnoticed.

I plan to click week7_text before pressing select_text. The existing alarm probably holds Mon..Fri, stored as "2,3,4,5,6". Saturday maps to 7, so the saved weeks value should become "2,3,4,5,6,7". I'll assert that exact string. That pins down both the numbering and the ascending, comma-joined order. Toggling on a new day is clearer than toggling one off, because it checks that existing days are kept alongside the new one. I still need to confirm the seeded value of "S" and the 2–7 day numbering elsewhere in the project.